Several Android SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 19. One of them explains its number only in a trailing comment. The checks should name the API levels through Build.VERSION_CODES so their intent is clear at the call site and consistent across the codebase. Runtime behavior must stay exactly the same.

In FullscreenDialogFactory, one branch tests SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar. Another tests SDK_INT >= 19, with a trailing "// Build.VERSION_CODES.KITKAT" comment, before choosing the sticky immersive flags over low profile. The literals work, but a reader has to map them to release names, and the trailing comment is a sign the constant should just be used. I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19), keep the >= comparisons, and drop the now-redundant trailing comment. The explanatory comments above each branch stay.

These constants are compile-time ints, so the compiled comparisons are identical. No edge case changes at the boundary versions, and there's nothing new to test beyond confirming the two branches still select the same flags on either side of 19 and 21. The same cleanup applies to the storage helper's check against 18, which becomes JELLY_BEAN_MR2. There I need to make sure Build resolves, since that line qualifies the left-hand side as android.os.Build.